After a resident invites a single guest and taps continue, the visitors screen opens on its own and brings up that guest's share-passcode screen. If the flat's expected list is long enough to page, the share screen opens a second time as the next page loads, so the resident is offered the same passcode twice. The share screen should open exactly once for a freshly invited guest, however many pages of expected visitors come in afterwards. A regression test should cover this. It should leave the flat's shared expected list as it found it.

When the invite flow finishes, InviteGuestActivity starts VisitorsActivity with an intent that carries the new guest's "visitor_id". VisitorsActivity then opens SharePasscodeActivity for that guest without being asked. My suspicion is that the check for that auto-open runs each time expected-list data arrives, not once. Every page load would then find the same visitor_id and start the share screen again. Nothing goes wrong with one page, which is probably why existing tests pass. The bug only shows when the expected list pages, which appears to happen after five entries.

To reproduce it in a test I invite one guest through the real UI and capture the started intent through Resident.started. Then I add five more guests with Gate.invited so the list is pushed past its first page. I build VisitorsActivity from the captured intent and switch to the "Expected" tab by clicking the parent of its label. Then I keep scrolling the RecyclerView inside StubBackend.idleUntil until the adapter holds at least six items, which forces the second page to load. After Gate.settle, I drain every started activity with shadowOf(visitors).getNextStartedActivity() and count only the ones whose component is SharePasscodeActivity. The assertion is exactly one. Counting every started intent instead would break on unrelated navigation.

The expected list is shared per flat, so the guests this test leaves behind would distort other tests that read that list. Before asserting, I pass every collected visitor id through Gate.enters. That includes the first guest, whose id comes from the intent extra. Doing this ahead of the assertion means the cleanup still runs when the count comes out wrong. I need java.util.ArrayList because the list starts from List.of, which cannot be changed. The fix in VisitorsActivity itself, something like consuming the visitor_id after the first auto-open, still needs a look on that side.